The feedback panel's pop-in and pop-out animations pick their easing through single-letter Interpolation fields, Interpolation.j and Interpolation.h. Nobody can tell from the code what curve each animation uses. The easing references should read as meaningful names, with each animation keeping its current feel.

Right now FeedbackPanel sets up scaleUp with a 1.05 target over 0.3 seconds and fadeIn to 1 over 0.3 seconds. Both use Interpolation.j. scaleBack goes to 1 over 0.1 seconds with Interpolation.h. Those letters say nothing about the curve. The same fields appear in ShopScreen's item and button animations and its header move, and LetterTile uses z and y the same way. So this is a naming problem that spans the whole project, not a bug in this panel.

I am renaming each letter to a descriptive name: j becomes fastSlow and h becomes slowFast. Elsewhere z becomes sineOut and y becomes sineIn. I'm choosing a rename over a local alias, which would leave the opaque name in place. The curves must stay identical, so the rename has to be purely mechanical. The Interpolation declarations and every call site need to change together, and BoardIntro's local variable type also moves to Interpolation. I still need to check whether fadeOut uses one of these fields. A test should pin each named field to the same curve values the old field produced at sample points.